The app has several notions of the "current account" that do not agree. The login screen's active account, the account chosen in the Manage account switch and the account that passkey creation acts for are kept apart. As a result, a passkey can be made for the wrong person or none, and switching accounts does not change whose session or relying-party id is used. Signing in again also leaves the old session in place.

I want one account in use across the app. It should follow sign-in and the switch, and it should carry that account's person, realm rpId and latest session.

Today AccountManager holds a bare MutableStateFlow of ActiveAccount that something has to write into. The tests set it by hand, and the DI module builds it with no inputs. Meanwhile ResultStore has its own selected item and ResultPresenter has its own active account. SelectionViewModel reads the person guid from AccountManager, so when nothing writes it, the guid falls back to an empty string. PasskeyListViewModel is given its dependencies from DI, one of them through getOrNull, which probably goes quietly missing. Nothing ties a Login or a tap in the Manage screen to the account the passkey list acts for.

The cause is that each place keeps its own state. I make ResultStore.selected the single source and let the other two follow it. ResultStore takes the ResultPresenter, so the presenter's active account and the store stay together. AccountManager becomes a stateIn over store.selected with transformLatest. When nothing is selected, it emits null. When an item is selected, it first emits an ActiveAccount with no person, then one with the person loaded through the school's person data source by the details' guid. The realm's rpId is the one the school directory keeps for that school URL. If the directory has none, it falls back to the URL's host, which is what WebAuthn uses when no RP id is given.

I could keep the mutable flow and have the login and switch code push into it at each call site. That repeats the sync logic in several places and is exactly how they drifted apart. Deriving it means a new sign-in or a switch automatically recomputes person and rpId, and transformLatest drops a stale person load if the selection changes mid-flight. The people source and directory are passed as lambdas so they resolve lazily from Koin.

Other places have to follow. The DI module builds AccountManager from the store, the person source and the schoolDirectoryEntryDao. SelectionViewModel reads the guid from the selected ResultItem. PasskeyListViewModel gets its passkey service with get. SelectionActionTest and PasskeyLambdaTest stop setting ActiveAccount directly. They set ResultStore.selected instead, and the passkey test waits for the person to load.

There are several edge cases. Creating a passkey with no one signed in must store nothing. Right after a switch the person is briefly null, so the test must wait for the guid, not just for a non-null account. The directory row has to exist before the switch so the recomputation sees it. Signing in again as an existing account must hand that account's Koin scope the new UserSession rather than keep the first one.

In this test file I give the fake school a persons endpoint that echoes the guid as username. I also add a person-passkeys endpoint that records each posted personGuid. The password endpoint now numbers tokens per user per sign-in, so a re-login is visible, and the existing test's expectation becomes token-user-1. I pull the repeated navigate/type/click steps into a signIn helper.

The new test pins down several things. No passkey is stored before sign-in. Signing in ann and then bob stores passkeys for ann then bob. The Manage screen lists both. Inserting a directory row with rpId acme.example and tapping ann makes her the person, the presenter's active account, the selected session's token-ann-1 and the acme.example rpId. Signing ann in again puts token-ann-2 in both her scope and the selected item.